The layout resource holder for the SNS screens has a numbered, meaningless name (`LayoutRes8`), so call sites like the two-dimension-code dialog's inflation give readers no clue what it holds. We want a descriptive name that says these are SNS layouts. Every use across the module should move to it together.

Today `TwoDimCodeDialog` imports `LayoutRes8` and inflates either `sns_self_two_dimcode_for_emuiten` (non-group) or `sns_self_two_dimcode` (group) from it, with a null root. The numeric suffix is unclear and says nothing about the contents. Every field referenced through it carries an `sns_` prefix, so naming the class `SnsLayoutRes` states its purpose. I am only renaming the holder. Which layout gets chosen, the `isGroup` condition and the null-root inflation all stay as they are.

The rename touches every importer. That includes the merge-chat delegates, `RedPointTextView` and its test, `UserSelectorOrgActivity`, `LoadingAnimationView`, `ComplainSuccessActivity`, `ItemListAdapter`, `ChatListFooterView` and `MessageForwardAndDeleteMenuView`, plus probably other files I still need to search for. If one import is missed, the build fails, so compiling the module is the main check. The existing `RedPointTextViewTest` should keep inflating `sns_red_point_text_view` through the new name and still find `text_count`.